The retry listeners attached to the state views in several fragments carry numbered names like StateRetryListener6, which say nothing about which screen they serve. Anyone reading a fragment's setup cannot tell what the retry does without opening the class. Each listener should have a descriptive name tied to its fragment, with behaviour unchanged.

In BasePublicAccountInfoFragment the NGStateView found at multi_state_view gets a retry listener built from StateRetryListener6, constructed with the fragment itself, before setStateView and loadInfo run. The class name is only a number in a series. Siblings StateRetryListener2 through 5 serve GuildManagerFragment, MemberManagementFragment, QuitGroupFragment and GroupPickerFragment, so the suffix carries no meaning. Retry presumably calls back into the owning fragment, likely to reload, though I should check each class before assuming that. Naming each class after its owner, here PublicAccountInfoRetryListener, states that it belongs to this screen. I prefer this to one shared generic listener, because I can't yet confirm the retry bodies are identical.

The rename touches each listener class, its import, and its construction site. Other files that reference the old names still need a search. Nothing about behaviour changes: same constructor argument, same setOnRetryListener or setRetryListener call. A test should check that tapping retry on the error state still triggers the same reload path as before.